The binding class for the watch home fragment layout is named SportWatchDetailBinding3, which suggests a third variant of the watch detail binding. It actually extends WatchHomeBinding. It should be renamed to match what it binds, so the mapper and readers are not misled.

In DataBinderMapperImpl, the LAYOUT_SPORTWATCHHOMEFRAGMENT case checks for the tag "layout/sport_watch_home_fragment_0" and builds a SportWatchDetailBinding3. That class extends WatchHomeBinding, so the name points at the detail bindings (SportWatchDetailBinding, WatchDetailBindingImpl, WatchDetailBindingSw600dpImpl) when it belongs with the home one. The trailing "3" is unclear and says nothing about its role. The imports here already follow a BaseName plus Impl pattern, as in WatchDetailBindingImpl, so WatchHomeBindingImpl fits.

I rename the class, both of its constructors and its file. The mapper then needs its import and its constructor call updated. Nothing else about the binding changes: the 10-slot mapping, sViewsWithIds and the flag bits stay as they are. Any other references to SportWatchDetailBinding3 in the project still need a search, or the build will fail. A test should inflate sport_watch_home_fragment and check that the mapper returns a WatchHomeBindingImpl, and that an unknown tag still throws the IllegalArgumentException.